A juror's profile info row, and likewise a participant's, can be created and bound before its list has done any layout, for example when a row is prepared ahead of the layout pass. In that case binding it probably fails. Binding must work at any time, so the profile opens reliably.

As I read it, the info-row binding probably relies on something that only exists once the list has been laid out. The likely candidates are the row's measured size, its attachment to the RecyclerView, or state kept by the layout manager. The participants screen has the same kind of row and caps the description at max_description_rows, so the two should be fixed together. I still need to check exactly what the binding reads. The fix belongs in the binding or adapter code, which should fall back to a sensible default when that state is missing. I do not want to force a layout before binding, because that would only hide the order dependence.

For the test, I will create a holder through the adapter's onCreateViewHolder, using the item_juror_profile_info layout as the view type. Then I bind it at position 0 and call executePendingBindings on its data binding, all before any layout of that holder. The participants test does the same with item_participant_profile_info at the info position. The assertion is simply that nothing throws, while the existing team-list checks still run afterwards.